When a CompareMatchViewModel_ is created or rebound, its root view reference is never set. Code that looks things up relative to that root finds nothing, so view binding misbehaves. It should point at the owning fragment when there is one, and at the context otherwise. It must also stay current after rebind.

This generated-style subclass keeps a context_ and, in one constructor, a rootFragment_. It then calls init_(). Nothing ever assigns rootView_, so anything in init_() or later that resolves against the root probably sees null. The fix is to fill rootView_ everywhere context_ is set. In the two-argument constructor I prefer the fragment when it is non-null and fall back to the context. In the single-argument constructor and in rebind(Context) there is no fragment, so the context is the root.

I set it before init_() runs, since init_() is the likely consumer. rebind must update it too. Otherwise a rebound instance would keep a stale root pointing at the old context. I should still check how rootView_ is declared and used elsewhere in the class. A test should construct with and without a fragment, including a null fragment, and check which root is used, then rebind and confirm the root follows the new context.